AuthInterceptor does not compile. The type of its `Companion` field cannot be resolved. In the logout path, `authRepository.mutableAuthState` cannot be assigned as-is to a `Z_2` local. The class needs to build again, with logout behaving exactly as it does now.

The class declares `public static final Companion Companion = new Companion();`, but no `Companion` type resolves from here. I declare it as a nested static final class with a private constructor. The outer class can still create the single instance, and nothing else can, which matches how `ImageUploader.Companion` is referenced as a nested type elsewhere. Importing some unrelated companion type would tie this class to the wrong owner, so I don't do that.

In the unauthorized handler, the code clears `authRepository.session` and builds `new AuthState(null, false)`. It then stores `mutableAuthState` directly into a `Z_2` local before calling `j(null, authState)` and `onLoggedOut()`. The field's declared type probably isn't `Z_2` itself, so I convert it with `Z_2.of(...)`. I still need to confirm that this factory exists and returns a view backed by the same flow, not a copy. If it returned a copy, observers of `authState` would never see the logout. A test should cover this path: after a refresh failure, the session is empty, the observed auth state is logged-out with a null user, the listener fires once, and the original response is returned.